In the live-check callback, the success branch copies `activity` into a redundant local typed as `LandingRewardActivity` before using it. That needs an extra import and reads oddly. Use the field directly, with reward verification and the completion dialog behaving exactly as now.

When `liveCheckResult.isResult()` is true, the callback dismisses the task dialog. It then assigns `activity` to a local `landingActivity` of type `LandingRewardActivity`. That local is used to read `advertDetails` for `RewardVerifier.sendRewardVerify` and to construct `ExternalCompleteDialog`, which is then given type 3 and shown. The local adds nothing, and it is the only reason the `LandingRewardActivity` import exists. I can drop both and reference `activity` directly everywhere, which matches the same cleanup in the sibling listeners like `QuitClickListener`, `RewardProgressTask` and `LivePlayerListener`.

One point needs a look. The field's declared type must expose `advertDetails` and satisfy the dialog constructor. Since the assignment to a `LandingRewardActivity` local compiles today, the field is probably that type or a subclass, so the change is behaviour-neutral. I also need to confirm that nothing else in the file still uses the import. A test should pin down that a positive result still sends the verification with the open log id and `getIcpmOne()`, and still shows a type-3 dialog.